When a view key has registry columns for the entity table, the dispatcher treats it as an entity view. It does this even if the server knows no entity type of that name, or knows one with no attributes. Such views then try to render an entity table that cannot work. Only view keys backed by a real, attribute-bearing server entity type should count as entity views.

Right now hasEntityColumns in NVPortletDispatcher asks only the Registry. It returns true if getColumns(vk, ViewContext.FULL) is non-null, or if getColumnsAppGeneric(vk) gives a non-empty list. Registry configuration can list columns for a key that the server doesn't describe as an entity type. Generic app columns make this especially likely. So the check passes for keys the entity table can't actually serve.

I'll keep the registry test as a cheap first gate and return false early when it fails. That way the server isn't queried for ordinary views. Only after that do I call NVManager.beanInfo(vk). The method returns true only when the BeanInfo is non-null and getAttributes() is non-null and non-empty. Treating an empty attribute list the same as a missing type matters, because an entity with no attributes has nothing to show in a table. I'd rather not replace the registry check outright, since the columns are still needed. What beanInfo does when a type is unknown, whether it returns null or throws, still needs a look. Tests should cover five cases: registry columns with a described entity, with no BeanInfo, with null attributes, with empty attributes, and no registry columns at all.